The civil calculator screens check their number fields on their own, and each tool repeats in code the names of fields that its layout already labels. The unit conversion screens already handle blank fields and name the blank one by its hint. The two sets of screens therefore word the same error differently, and the labels can drift apart. The civil tools should report a blank field by the field's hint, exactly as the conversion screens do, and each tool should need only its layout. Results for filled-in fields must not change.

Civil_Calculator extends Activity directly and keeps its own copy of the screen setup. The constructor takes the layout and a list of field names, onCreate sets the layout, and calculate walks over as many FIELDS as there are names. It trims each EditText, shows a Toast "<name> should not be blank" on the first empty one, and otherwise parses the values and passes them to result. Conv_Base probably already does the layout setup and the read-and-complain step, naming the field by its hint. So the civil screens duplicate it with a second source of labels.

I want Civil_Calculator to extend Conv_Base, keep only the layout in its constructor, and hand the field ids to Conv_Base's numbers helper. That helper appears to return null after it has shown the Toast, so calculate only writes textResult when it gets values back. Without the names there is nothing that says how many fields a tool has. I could make each subclass pass a count, but the layout already knows: I count the ids in FIELDS, in order, while findViewById finds them. The catch is that this stops at the first missing id. A layout with editText1 and editText3 but no editText2 would read only one field. The layouts need a look to confirm their fields run in sequence. I also need to check that Conv_Base's numbers handles text that isn't a number at least as well as the old Double.parseDouble did.

Other work follows from this. Every subclass has to drop the names from its super call. Each civil layout's EditTexts need hints, or the Toast will have nothing useful to say. Conv_Base's constructor and onCreate have to match what these tools expect. A test should pin three things. A blank field shows its hint in the Toast and leaves textResult untouched. Filled fields give the same result text as before. The field count for a two-field layout and a three-field layout comes out right.